In the meal-type tab setup of the hospital dishes screen, the local layout-params variable is named `layoutParams2`. The "2" suggests a sibling variable that doesn't exist here, which confuses readers. It should get a plain, self-explanatory name, with no change to how the tabs look or behave.

Inside the loop over `dishesTypeTabs`, each `CustomTabView` gets a fresh `ViewGroup.LayoutParams`. Its width is MATCH_PARENT and its height comes from `hospital_dishes_tab_item_height`. The object is stored in `layoutParams2` and passed straight to `setLayoutParams`. The numeric suffix probably comes from an earlier duplicated block. In this scope it only implies a first params object that isn't there. I am renaming it to `layoutParams`.

The variable is declared inside the loop body and used only on the next line, so the rename touches just those two spots. Before settling on the name, I still need to check that nothing else called `layoutParams` (a field or a local) is in scope at that point and would be shadowed or clash. Nothing about behaviour changes: the same dimensions, text, gravity and padding are still applied. No new test is needed. Compiling the class and confirming the tabs render as before is enough.